When a module's JSON moves it from a WordPress site to a Blogger blog, or back, the address stored for the old source stays in preferences. The module can then still be treated as using its old source. Only the source the JSON currently names should be stored.

Right now storeSource picks one preference key, "blogger_<module>_api_base_url" if config.googleBlogId is non-empty and "wp_<module>_api_base_url" otherwise, and writes config.url there. It never touches the other key. Once a module switches source, both keys hold a URL. Whatever reads these preferences probably checks which one is set, so the stale entry keeps matching the old source. I still need to check those readers to confirm they treat an empty string as "not this source".

The fix is to write both keys in one edit on every store: the URL goes into the current source's key and the other key gets "". I prefer that to calling remove() on the other key because it writes both keys the same way on every store, and readers already default to "". The test should first seed "wp_<module>_api_base_url" with an old URL, then load a Blogger module. It should assert that the blogger key holds the new URL and the wp key reads back empty.